The home screen presenter no longer builds against the current APIs of the things it calls. The tracking calls, the media controller, the location service, the category model, the view's placeholder method, the base presenter's subscription helper and the date helper have all changed their parameter names or how they are accessed. The player state enum also has a new seek state that the presenter's state handling does not cover. The presenter should compile again and behave exactly as before: the same analytics values, the same placeholders, and the same subscription lifecycle. A seek should not change what the home screen shows.

The presenter depends on many collaborators whose signatures have moved. The base presenter's addDisposable now takes disposeWhenDetach where it took shouldOverride. The date extension is a function, getCurrentDateFormat(), and no longer a property. The media controller exposes getCurrentState() in place of the currentState property. The location service exposes locationObservable as a property. The tracking interfaces, ParcelCategory, and the view's showCardPlaceholderLocalRadioSection all use new parameter names. Because the presenter passes nearly everything by name, each of these is a compile error. The same kind of rename shows up in other places too: StationPlayerService now reads getCurrentState(), and LocationSearchPresenter now reads locationObservable.

I'm going to update the call sites one by one and keep each value where it is. The other option would be to add overloads or adapters that keep the old names, but that leaves two spellings of every API, and the rest of the codebase has already switched. Named arguments are the risky part. For each one I have to check that the new name refers to the same slot. Otherwise a value could quietly end up in a different analytics field. In playHighlights, station.key goes to highlightId, swipeCountHighLights as a string goes to highlightPosition, and station.name goes to stationName. That matches what label, insideScore and highlight carried before. playFavorites, playLocalStations and playMusicalStations now take stationName in place of label, and category stays the same. stopContent's isAppClosing becomes isKillApp, and quitDrop's positionSeconds becomes quitDropTime. Both keep the same values. The "Todas" ParcelCategory keeps its title, the "todas" key, lastIndex as its order, and the mapped station list.

The subscription flag needs more care than a plain rename. The media controller, current state, state updates and app review subscriptions all used shouldOverride = true, so now they use disposeWhenDetach = true. I still need to read the base presenter and confirm that the new flag gives these subscriptions the same lifecycle. onViewAttached and onRefresh re-add them, and so does the doOnNext inside subscribeMediaController. If a repeated subscription no longer replaced the previous one, we would get duplicate state listeners.

The player state enum now has SEEK_TO. The when that maps states to view calls has to cover it, probably because it has to be exhaustive. I'm adding an empty branch. A seek is a transient action inside a drop, and the home screen has nothing to show for it. I still need to check whether lastPlayerState or playingPlayerType gets updated before that when. If it does, a seek could end up being recorded as the last state, and that would change the quit-drop condition in the station-switch path, which depends on lastPlayerState == PlayerState.PLAYING. The one-shot snapshot in subscribeCurrentState only treats NONE specially, so SEEK_TO goes through its normal path there.

The placeholder calls for GPS disabled, permission denied and no result keep their flags and string resources. They are just spelled showCardPlaceholder, messageResource, showButtonCardPlaceholder and textResourceButton now. The no-result case still hides the action button and passes no button text. onLocationPermissionGranted still subscribes on the UI scheduler with the same success and error handlers.

Tests should pin down the argument mapping rather than the compilation. A highlight play should send the station key as the id, the swipe count as the position and the name as the station name. onDestroyed while a drop is playing should report the controller's current seconds, or 0 when there is no controller. Each location failure path should show its specific message, and only the GPS and permission cases should show a button. A SEEK_TO state should trigger no view call.